The SDK does not build in the Twitter and Naver libraries today. Because of that, the Twitter and Naver login buttons, tweet composing and the Naver lounge only log or fail with a missing-library error. Those libraries should now be bundled and reachable. Games whose server turns on the Twitter or Naver login type need these buttons to actually start those sign-ins.

Right now the Naver lounge wrapper only logs "no Naver game library", and a core Twitter or Naver login answers with the missing-frame errors. Twitter compose reports an error instead of opening a composer. I am bringing in the Twitter Kit and Naver libraries. NaverGameApi will extend BaseThirdPartyApi and use isClassRun against NNGLink, so a build without the library still only logs a warning. I am not removing the gate. The other wrappers already follow the same class-presence pattern, and keeping it means builds that leave the library out do not crash.

The tests that asserted the libraries were absent need rewriting. For the login screen, I want a test where the server's login_type turns on twitter and naver and both buttons are pressed. Each press should reach its library, which here answers with the "User cancels … login" toast. No user.thirdLogin call should happen, because a cancelled sign-in must never reach the server. Teardown also has to clear the Twitter test account and the shared preferences so that tests do not leak state into each other.